The RPC tasks, starting with the one that switches PIN verification to TTS, call the Thrift service client through unreadable short names like `x.a.a.g` with methods `b` and `a`. They throw `x.a.a.b(5, "")` when a result is missing. They also use an exception type that no longer matches the shared error model. Callers should use the standard Thrift client and exception types and the current error type, so the call flow is readable and consistent across tasks.

Right now the task gets a client of type `x.a.a.g` from the thrift client factory. It sends `changeVerificationMethod` with `b(...)` and reads the reply into `ChangeVerificationMethodResult` with `a(...)`. If success isn't set, it rethrows `result.e` as a `TalkException`, or else throws `x.a.a.b(5, "")`. These names are unclear. They hide that this is the ordinary send/receive pair of a Thrift service client, and that `x.a.a.b` with code 5 is an application exception for a missing result. I'll type the client as `TServiceClient` and call `sendBase`/`receiveBase`. The fallback becomes `TApplicationException(5, "")`, keeping code 5 and the empty message, so callers see the same failure. The result's `e` field is re-typed to `ErrorInfo`, which other tasks like RegisterUserIdTask already use.

This only compiles if the factory's `create()` returns `TServiceClient`, and `ChangeVerificationMethodResult.e` is declared as `ErrorInfo`. Both likely change elsewhere, and I still need to check them. Other tasks that follow the same pattern should be switched too, so nothing still refers to `x.a.a`. The null-session guard and the empty-success handling stay as they are. A test should cover three cases with a stub client: a returned `ErrorInfo` is rethrown, a result with neither success nor error raises `TApplicationException` of type 5, and the request is sent with the session id and `PIN_VIA_TTS`.